The cart screen's code is harder to read than it should be. The array that holds the parsed reply from the 拼板 server is named imgname, although it has nothing to do with images. Several spots also carry leftover noise: empty-string concatenations before setText, a request string that is declared empty and then reassigned, a redundant toString() on a value that is already a String, and a qualified Cart_Activity.this where the plain call does the same thing. Please tidy these so the order-sending path reads clearly, with no change at all to what the screen shows or sends.

The cart activity sends an order to the 拼板 server over a socket. In the background task it reads one reply line, splits it on '|', and stores the pieces in a field called imgname. recBuf is then set to "T" when the first field is "T". Otherwise it takes the third field if there are more than two fields, and falls back to "". The name imgname says nothing about a reply, and anyone reading the success/error mapping has to work out what it holds. I'll rename it replyFields. The field is private, and the only uses I know of are the split and the recBuf expression in the same task, so the rename stays inside this class. WfszdActivity has its own private imgname with the same role, and renaming it there too keeps the two screens consistent.

The other edits here are pure cleanups with no behavioural effect. table_num.setText(""+ctbh+"("+ctmc+")") already builds a String from ctbh, so the leading "" does nothing. The same goes for cart_hjsl_txt.setText(""+acSl), since acSl is already the formatted String. In the send path, strRequest is declared as "" and then overwritten straight away. I'll declare it once with its real value, keeping the comments that explain the '|' separators and the braces around getxfqd. execute(strRequest.toString()) becomes execute(strRequest). Cart_Activity.this.getSharedPreferences is used inside an instance method of the activity itself, not inside an inner class, so the unqualified call resolves to the same Context.

I'm deliberately not restructuring further. One option is to pull the reply parsing into a helper, another is to make recBuf's nested ternary explicit. Both would touch the logic the comment documents, and the point of this pass is naming and noise. The ternary keeps its exact conditions. An empty line still skips parsing. A null line still leaves recBuf untouched. A reply with two or fewer fields and no leading "T" still yields "".

The edge cases to watch are ones where a cleanup could quietly change output, and none of them do. Dropping ""+ before ctbh would matter only if ctbh weren't a String. It's declared alongside ctmc as a String field with default "", so a null or empty value gives the same text either way. acSl comes from String.format(...).replaceAll(...), so it is never null. The request string is built exactly as before, with every '|' and the trailing one preserved, and the sp defaults ("6688" for portNum, "" for devNum and passNum) are unchanged.

A test should pin down that the outgoing request text is identical for fixed preferences and cart contents. It should also cover the reply mapping: "T|..." gives "T", "F|x|E01" gives "E01", "F|x" gives "", and an empty line leaves recBuf as "". Finally it should check that the table label and the quantity and amount totals render the same strings, for example a total of 2.50 showing as "2.5" and 8.00 as "8".